The Facebook sign-in flow is tested separately on the login screen and on the pre-login screen, and the two copies have already drifted apart. The login test checks that the provider screen is opened with the right action and the "public_profile" and "email" permissions. The pre-login test skips those checks. Both screens should be held to the same full expectation, from the button click through the provider hand-off to a Facebook account and the main screen opening, so that a regression on either button is caught the same way.

Right now PCLoginActivityTest.facebookSignInFromLoginScreen spells out the whole Facebook flow inline. It clicks the button, takes the next started intent, and asserts its action is LoginManager.LOGIN_ACTION with permissions "public_profile" and "email". It then feeds back a RESULT_OK carrying an "access_token" extra, waits for PCUserManager.readAccessToken, checks that the server account's provider is "facebook:" plus the token, and expects PCMainActivity to start. PCPreLoginActivityTest repeats most of this at the end of a longer test, but it omits the action and permission assertions. The pre-login button could therefore launch the provider with the wrong permissions and no test would notice.

Both test classes already extend AppTestBase, which holds shared helpers such as click, waitFor, unique, nextStarted and server. I'll put one protected helper there that takes an Activity and a button id, and both tests will call it. A shared JUnit rule or a parameterized test would also remove the duplication, but neither fits well. The pre-login case runs after a failed login attempt in the same activity, so the helper has to accept an activity that is already started rather than start its own. AppTestBase then needs the assertEquals, LoginManager, PCMainActivity and Arrays imports. PCLoginActivityTest can drop the imports it no longer uses, such as Intent, shadowOf, LoginManager and Arrays.

The pre-login test now gains the permission and action checks. It reads getNextStartedActivity after an earlier failed attempt, so the intent it gets must still be the Facebook provider launch. That is probably true, since the earlier attempt's intent was already consumed, but I should confirm it when running the tests.